Console tests that cover identity providers have no way to create one in the auth service of a test environment. Only services and app registrations can be set up that way today. Tests need to make a provider the same way the test-automation library does, by name and type. They also need its URL so they can refer to it in later calls or assertions.

AuthRegistry already holds static helpers that call the auth service over plain HTTP with Apache HttpClient. One of them issues a GET with the Authorization header and reads the first element of the "content" array. What it lacks is a way to create an identity provider. I add a static method taking the MockHttpSession, a name and a type. It reads "authService_url" and "accounts_token" from the session, the way the other helpers likely do. It POSTs to /api/v1/providers and answers the "self" field of the JSON reply.

The test-automation library sends this request as multipart form data, not JSON. So I build it with MultipartEntityBuilder using the text parts name, type and config, with config as an empty "{}". That means importing the mime builder, and the httpmime dependency probably still needs checking. I return the URL rather than the whole object because callers only need the reference. A test should check that the answered URL resolves to a provider with the given name and type.